The quick-charge station screen's generated Java binding reads several of the view model's observables as plain fields: payment module visibility, reservation info visibility, and the progress and status icon resources. As Kotlin properties, these are hidden behind getters, so the binding cannot reach them. The input error bar under the charge point input also has no height it can bind to. It should wrap its message so longer errors are not cut off.

In QuickChargeStationViewModel, paymentModuleVisible, reservationInfoVisible, progressIconRes and statusIconRes are plain Kotlin vals. Java sees each one only as a getter backed by a private field. Other observables in the same class, such as errorMessage and progressVisible, already carry @JvmField. The binding code probably reads the view model's observables as direct field accesses, so the ones without the annotation break it. I could switch the Java side to call getters instead. But marking these four as @JvmField matches the convention the class already follows, and sibling view models like OcrScanViewModel and PaymentSelectionViewModel are getting the same treatment. All four are simple final initialisers with no custom accessors or overrides, so the annotation is allowed on them.

For the error bar, I add a bindable height that starts at ViewGroup.LayoutParams.WRAP_CONTENT, so the bar sizes to its message. It is an ObservableField of Int, so whatever binding adapter the layout uses for the height still needs a look to confirm it accepts an int value. The layout also has to reference the new field. A test should check that the binding compiles against these fields and that a long error message shows in full.